The code that checks whether the logged-in user is an employer (login type 2) is written inconsistently. In the password-change screen and the refuse screen, every comparison wraps `login_type.getValue()` in an `(int)` cast, while other screens compare the value directly. Nearby code also hard-codes magic numbers for the publisher type and the register/forgot-password mode. I want these checks cleaned up and made uniform so they read the same everywhere, with no change in behaviour.

In the password-change activity, `login_type.getValue()` is compared against 2 in four places. Those places decide whether the old password is checked against `userpass_publisher`, whether `mobile` is sent from `username_publisher`, whether `user_type` is "2" or "1", and which remembered credentials to clear after a successful change. Each one casts the value with `(int)` and wraps it in extra parentheses. MineFragment already writes `login_type.getValue() == 2` with no cast, so the getter probably returns an `Integer`. A comparison with an int literal unboxes it anyway, which makes the cast noise. Removing it keeps every branch the same. A null value would still fail on unboxing just as it does now, so that edge case does not change. I keep the literal 2 for the login type here. The broader cleanup gives named constants to the publisher-type values 3 and 4 and to the register mode in other activities, and I leave those call sites to their own edits.

RefuseActivity has the same cast pattern and needs the same treatment. A check should cover both sides of the split. With login type 2, the old-password check uses the publisher password, the request sends `mobile` and `user_type` "2", and the publisher remember flags get reset. With any other value, the request sends `user_type` "1" and takes the other branches.